The change-password screen's binding names its three password fields firstInput, secondInput and thirdInput. The names don't follow the on-screen order, so secondInput holds the current password, thirdInput the new one and firstInput the confirmation. Tests and click handling that read these fields are easy to get wrong. The fields should carry names that say which password each one holds, with the screen behaving exactly as before.

Today ActivityChangePasswordBinding exposes firstInput, secondInput and thirdInput. The click handling validates them in the order second, third, first. If current or new is empty, it sets a "require" error on that field. It puts the "require" or "password_must_be_same" error on firstInput when the confirmation is empty or differs from the new password. A comment in ClickRouter spells out the mapping: secondInput is current, thirdInput is new, firstInput is confirm. Needing that comment is the problem. I'll rename the binding fields to etCurrentPassword, etNewPassword and etConfirmPassword, and rename the constructor parameters to match. I'll keep the same parameter positions so callers building the binding don't shift. The icons (firstIcon and so on) keep their names for now. I'm only touching the inputs.

Every reader has to follow the new names. In ClickRouter that means the validation chain and the ChangePasswordRequest setters. In this test it means submit() and the eye-icon field array, which pairs thirdIcon, fourthIcon and secondIcon with current, new and confirm. The order of the validation checks and which field receives each error have to stay the same. The test should keep pinning down three things. An empty current password errors on etCurrentPassword. A mismatch errors on etConfirmPassword without showing the loading dialog. Each eye icon toggles its own field's transformation. The same renaming goes on in other bindings, such as login's email and password fields.